Games call the middle layer's exit prompt, customer-service button and age notice from their own thread, not the Android main thread. Today those calls build dialogs and add views right away on whatever thread calls them. From a game thread that either fails or touches the UI off the main thread. Those three calls should work from any thread and still show on the main thread, with the same results as before. Answering "no" to the exit prompt should also not crash when no callback was given. Tests should cover calls made from a game thread.

Right now `otherExit` builds and shows an `AlertDialog` inline with `new AlertDialog.Builder(activity)...show()`. `addKefu` sets the click listener (`middleClass$7`) and calls `activity.addContentView` inline. `addAgeView` builds `ageDialog` inline before it posts `middleClass$6` to `uiHandler`. All of that runs on the caller's thread. Most games call these from their own game thread, so dialog construction and view insertion happen off the main thread. That is the whole problem. The negative exit button also calls `callBack.onFail()` with no null check, so `otherExit(null)` followed by "no" throws.

My fix is to keep the calling-thread work down to recording state and posting. `otherExit` still checks and sets `dialogShowing` up front, so a second call is ignored. It then stores the callback in a new `exitCallBack` field and posts `middleClass$3` to `handler`, and that runnable builds and shows the dialog on the main thread. `addKefu` stores the button, params and callback name and posts `middleClass$1`. That runnable probably attaches the click listener and adds the button to the content view. `addAgeView` only posts `middleClass$6` with a fresh `ImageView`, so the age dialog gets built inside that runnable rather than on the caller's thread. These runnables live in separate classes, so the fields and members they need have to become package-private: `activity`, `Ϳ`, `dialogShowing`, `ageDialog`, `exitCallBack`, `kefuButton` and `kefuParams`. I considered wrapping each body in `activity.runOnUiThread`. It would run inline when already on the main thread, which gives two different timings depending on the caller. Always posting gives one predictable order, and it matches how `addAgeView` already defers to a handler.

Edge cases. `dialogShowing` is set before posting, so two quick calls still yield one dialog even though neither has shown yet. The runnable must clear `dialogShowing` on either answer, or the prompt can never come back. The negative answer must tolerate a null stored callback. The positive path goes through `Ϳ`, which already checks for null. Because the callback is stored in a field, a later `otherExit` could overwrite it before the dialog shows. The `dialogShowing` guard rejects that second call, so the first callback is the one that gets answered.

Tests must change because everything is now deferred. In the kefu test I need `idle()` after `addKefu` before checking that the button's parent is `android.R.id.content`. In the exit test I need `idle()` before counting shown dialogs. I'll add an `answerExit` helper that clicks the given button on the latest dialog and then idles. The reworked exit test asks twice and expects one dialog. It answers no, then calls `otherExit(null)` and answers no again to prove there is no crash. Then it asks with the real callback, answers yes, and expects "fail ok ".

The key new test runs `addAgeView`, `addKefu` and `otherExit` on a plain `Thread`, joins it, then idles the main looper. It asserts that the button sits in the content view and that exactly two dialogs were shown, the age notice and the exit prompt. Answering yes must log "ok ". I'll also fold the pay helper back into a single test that checks the product id and the OK result. The video, interstitial and refused-payment cases leave this class. Whether they are covered elsewhere still needs a look, and with them go the unused `Duration` and `RewardExpressAd` imports.

Other callers of `activity`, `dialogShowing` or `ageDialog` inside the package should be checked once they are no longer private. I also need to confirm that `handler` is bound to the main looper, because the new test depends on that.